The link card on the home screen no longer builds against the shared base library. Its click payload, its analytics call and its service-image loading all use names the library does not accept. It should compile again and behave as before: a tap sends the card's position, view type and app link and logs select_content. The service image should still load.

Right now LinkCardHolder subscribes once to RxView.clicks on the item view. It maps each click to a ViewHolderData built from n(), p() and a data argument holding homeCard.appLink. It logs select_content through AnalyticsTracker.logEventWithItem with productCode and productName, then pushes the payload into holderSubject. In bind, it loads serviceImageUrl with loadImage. What n() and p() mean is unclear. The sibling holders are switching to adapterPosition and itemViewType, and to passing the payload as holderData. So I'll use the same names here, not keep the opaque calls. For the analytics call, the tag goes in parameter and the title goes in itemId. Image loading switches to setImageData, which HomeCardHolder already imports.

The behaviour should not move. homeCard is still read at click time, so a recycled holder sends the most recently bound card. Logging still runs in doOnNext before holderSubject gets the value, and a null title is still logged as an empty string. The image still loads only when serviceImageUrl is non-null. adapterPosition can probably be NO_POSITION if a click lands during a layout change, and this change does not alter that. MediaCardHolder, ServiceCardHolder, HomeCardHolder and DeviceSelectHolder need the same renames. A test should check three things. First, a click emits the bound card's position, view type and appLink. Second, the event carries refTag196 and the title, or an empty string when the title is null. Third, the image loads only when a URL is present.